Expanding a contact group in the SMS "sort of people" tree fails when the requested parent id does not belong to one of the current user's own groups. The lookup comes back empty and the request errors out. It should instead return no children, so the tree keeps working.

In SysSmsSortofpeopleTreeServiceImp the branch that handles a parentId builds an HQLInfo query. It matches sysSmsSortofpeople.fdId to the parent id and fdCreator.fdId to the current user's id, then calls get(0) on the result without checking it. The existing comment already says so: if the id matches none of this user's groups, the list is empty and get(0) throws. That can happen with a stale id, a group that has been deleted, or an id that belongs to another user. The exception then escapes the data bean instead of producing a tree response.

I am adding an early return of rtnList when sortPersonList is empty. That reuses the list this method already returns, so the caller gets an empty result in the normal shape rather than null or an error. Dropping the creator filter is not an option, because it is what limits users to their own groups. I am also updating the comment to describe the new behaviour. A test should pin down two things: a parentId with no match for the current user returns an empty list without throwing, and a matching id still returns its sorted persons.